The e-commerce settings parser no longer builds against the reworked parser helpers. The `notEmpty` helper is now reached from the parsers package rather than through `ParserUtils`, and `parseMillis` is called differently. It should compile again, and its parsed defaults must stay the same.

Right now `SettingsECommerceParser` imports `notEmpty` as `ParserUtils.notEmpty` and reads `tolerance` by calling `parseMillis()` as an extension on the nullable string from `ParserUtils.getParamValue`. The shared helpers are being reorganised. `notEmpty` probably becomes a top-level extension in `com.renrovo.divaandroidlib.parsers`. `TimeSpan2.parseMillis` is probably exposed as an ordinary function that takes the string. Both call sites here have to follow. The same rework touches other parsers too, such as `MRSSParser`, whose type parameter and field names change. So I only adjust this file to the new shapes, and I do not add adapters that keep the old forms alive.

Behaviour must not move. `tolerance` still falls back to 0L when the value is missing or unparseable. `showNotificationsOnce` still defaults to true when missing or empty, and any other text except a case-insensitive "true" gives false. A test should pin down those defaults, plus a valid millisecond value for `tolerance`. I still need to check whether `parseMillis` returns null or throws on bad input.